In AaaSshAuth, and in several sibling managed-object classes, the dirty bits for dn, rn, status and the extra-property map are written as the bare numbers 1, 2, 4 and 8. Every other property in the same methods uses a named mask, so the same bit is spelled two ways. Anyone editing these files has to know what each number means, and a typo or renumbering would quietly break dirty tracking or DIRTY-mode XML output. All of these checks should use the same named masks, and dirty tracking, validation and XML output must behave exactly as they do now.

AaaSshAuth tracks which properties have changed in dirtyMask0. Most properties already have a named mask, such as FLD_MASK0_DATA and FLD_MASK0_STRTYPE. The four base properties do not. setattr sets bit 1 for dn, 2 for rn and 4 for status. The property-dirty lookup tests those same literals. The validation method uses them to decide whether to call dnMeta, rnMeta or statusMeta. The XML writer tests them in DIRTY mode. Bit 8 has two jobs: in setattr it decides whether a fresh HashMap replaces the extra-property map before an unknown name is stored, and in the writer it decides whether the xtraProperties entries are emitted in DIRTY mode.

Nothing is wrong at runtime. The trouble is that the mapping from number to property exists only in the author's head and in a comment here and there. The literals appear in at least four methods per class, and the same pattern repeats in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. In EquipmentAutoconfigPolicy they are even written in hex (0x1, 0x2, 0x4). A reader cannot tell at a glance that 4 means status, and a search for one property's mask misses these sites.

My plan is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every site in this class, matching how the other properties are handled. Before I do, I need to check where those constants are declared. They probably sit alongside the base fields that every managed object shares. They must have exactly the values 1, 2, 4 and 8, and they must not overlap FLD_MASK0_DATA, FLD_MASK0_STRTYPE, FLD_MASK0_CHILDACTION or any other bit this class uses. If any of those assumptions fails, this clean-up becomes a behaviour change. I considered per-class constants, but since the same four bits appear in every class, one shared definition keeps them from drifting apart.

There are a few edge cases to keep intact. The setattr test for bit 8 is "== 0", not "!= 0", so I must keep that comparison as it is while swapping in the name. The comment above it, which speaks of "bit 8", still reads correctly. oldStrType and sacl have no dirty bit and are written only under ALL, and that stays as it is. The writer still uses "option != DIRTY ||" for the renamed checks, so ALL and non-DIRTY output does not change. I should also touch only the four literal masks and leave every other comparison exactly as written.

The sibling classes need the same treatment in the same pass, or the inconsistency just moves. As I go through them I need to look for any literal I miss. In AaaEpAuthProfile, for example, the status check in the XML writer still needs a look. I should also search the rest of the project for any remaining "dirtyMask0 & 1"-style checks and any hex forms.

A test should first pin the constant values to 1, 2, 4 and 8. It should also check that they are distinct from the class's other masks. For AaaSshAuth, setting each of dn, rn and status through setattr should make only that property report dirty. A DIRTY-mode XML write should then emit only that attribute. Validation should run only the meta for the dirty property. Setting two unknown names in a row, with bit 8 still clear, should leave only the second key in the map, since each one replaces the map first. Once bit 8 is set, a DIRTY write should emit the extra keys.